OutstandingDues, like its sibling dues models, marks its JSON fields with an annotation named only `b` from `club.va`. It is unclear what that annotation is or what reads it, so it is hard to trust how these fields map to the JSON keys the backend sends. The dues models should all use Gson's standard serialized-name annotation, keeping the same key for every field. That way the mapping is readable and handled in one consistent way across OutstandingDues, PaymentPaid, LatestDues, AdvancePayment and SubCategoryReceivableList.

Right now OutstandingDues imports `club.va.b` and tags each of its fifteen JSON-backed fields with `@b("...")`. The fields run from baseAmount through unitReceivableId. The name `b` says nothing, and LatestDues and AdvancePayment use a different one, `club.json.JsonField`. So the same receivable shape is described two ways across the dues models. That inconsistency is the real problem. Anyone reading a model can't tell which annotation the deserializer honours.

I'll swap the import for `com.google.gson.annotations.SerializedName` and change each `@b("x")` to `@SerializedName("x")`, keeping every key string exactly as it is. Renaming keys or fields would change the wire contract, and this change is only about the annotation. I'm keeping the short import form here because this file already imports the annotation by simple name. SubCategoryReceivableList gets the fully qualified form because it used `club.va.b` inline. Field types stay as they are, including `Integer discountPercentage`, which differs from the `double` in LatestDues. The parcel logic and the public flags noted in the comment stay as they are too. The `club.lc.f` import remains.

The same switch has to land in PaymentPaid, LatestDues, AdvancePayment and SubCategoryReceivableList, and probably in other models too. I still need to check whether the Gson instance in use honours `SerializedName`. I also need to check whether minifier keep rules cover these fields. Otherwise the names could drift at runtime. A test should deserialize a sample JSON payload into OutstandingDues and confirm every field gets filled, including the nested subCategoryReceivableList. It should also serialize the object back and confirm the same keys come out.